In DrawVideoAd, the "ad" logo span on the video description is set with a bare numeric flag, 17, and a comment has to explain what that number means. Readers should see the span behaviour from the code alone, and the logo must keep rendering exactly as it does now.

Right now the code builds a SpannableString " ad". It puts an ImageSpan of the logo drawable over characters 1 to 3 and passes 17 as the flags argument. It then appends the result to viewHolder.detailDesc after setText. The only reason 17 reads as SPAN_INCLUSIVE_EXCLUSIVE is the comment beside it. That is fragile: if the number is edited, the comment goes stale, and nothing ties the two together. I want to use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. Because the comment says 17 is that constant, the behaviour should not change. That means the logo still covers "ad" and the leading space still stays as a gap.

This needs an import of android.text.Spanned. The comment can lose its parenthetical about 17 and keep the part about which characters become the logo. A different flag such as SPAN_EXCLUSIVE_EXCLUSIVE would change the semantics, so I am not swapping it. Similar numeric flags elsewhere probably deserve the same treatment. A test could check that the span on the appended text has this flag and covers indices 1 to 3.